A few problems in the drug model break ordinary use. An active variant with no weekday ticked makes dose-schedule generation hang. A drug created through either constructor starts without its prohibited-items list, so code that reads it probably fails. A variant name containing characters such as "$" or "\" breaks the notification text. Schedule generation should skip such variants, new drugs should start with empty lists, and names should appear verbatim.

In vygenerujUzivani, each active variant starts at its stored date and time and moves forward, adding a dose only on the weekdays flagged in getDays(). If no day is flagged, nothing is ever added, and the loop's end condition is probably never met, so it spins forever. I can skip such variants right after the existing getActive() check, by ORing the day flags together. That is simpler than changing the loop's exit condition, and the behaviour for variants that do have weekdays stays the same. The test should run vygenerujUzivani(5) on a lone active variant with an all-false days array. It should run on a daemon thread joined with a timeout, then assert that the thread finished and listUzivani is empty.

Neither constructor sets prohibitedItems. The getNextInjectionPoint test currently assigns it by hand, which suggests it is otherwise null there. I will initialise it in both constructors and drop that manual assignment from the test. In the text builder, "#name" goes through replaceAll, which treats "$" and "\" in the replacement string specially. Plain replace inserts the name literally. "#count" is only digits, and the "\\n" substitution relies on the regex, so both stay as they are.